The gift-token selection adapter builds its image loader with a display class whose name, com.c.a.b.c.c, is unclear. ImageDisplayer is moving to Universal Image Loader's named types. This adapter should compile against those and keep showing gift images with the same 10-pixel rounded corners.

Today GiftTokenSelectAdapter2's constructor builds an ImageDisplayer with the resource id 2130837669 and `new c(10)`, where c is imported from com.c.a.b.c. ImageDisplayer's constructors are switching their displayer parameter to Universal Image Loader's BitmapDisplayer, and its options and loader fields to DisplayImageOptions and ImageLoader. So this call has to pass a BitmapDisplayer, or the adapter stops compiling. The radius argument of 10 suggests the old class does rounding. RoundedBitmapDisplayer(10) is the direct named equivalent, and the sibling adapters (UsedGiftTokenAdapter, GiftTokenAdapter2, CustomerGiftTokenAdapter, GiftTokenAdapter3) and ActivityGiftTokenDetail make the same swap.

I keep the three-argument constructor and the literal resource id unchanged. Turning that id into an R.drawable reference is separate work. I only change the import and the displayer instance. Other callers still on the old types need a look. A check should confirm the adapter compiles and that list images still show rounded corners with the same radius.